The room-event tests in HomeJobsTest are flaky. The helper that publishes room events until the main screen passes one on treats any received event as success. An event left over from an earlier test, delivered late, can therefore satisfy it and make the test pass or fail for the wrong reason. The chat check can also match a leftover message with the same fixed text. Each test should only accept the events it published itself. The assertions should check the event that was actually heard, so that results stay reliable however the tests are ordered.

Today publishUntilHeard loops while events.got is empty. Each pass publishes the event template formatted with the loop counter to ROOM_EVENTS under "room.101", then idles the main looper ten times with 10 ms sleeps, and it gives up with an AssertionError after i passes 100. The msgIds come out as "enter-0", "home-3" and so on, so every test run reuses the same ids. The first test then asserts on events.got.get(0), and the chat check publishes the fixed string "好厉害" and waits for "  好厉害  " in events.got. Nothing ties any of these to the current test. If a message published by an earlier test reaches the subscriber late, the loop exits on it. get(0) may be that stale message, and the chat wait can be met by an old chat.

The fix is to give each call its own marker. I build an id from "m", System.nanoTime() and a dash. Each attempt formats the template with that id plus the counter, so the templates take a %s instead of a prefix and %d. After the idling I scan events.got for an entry that contains the id and return it. Otherwise I keep going up to 101 attempts (i from 0 to 100 inclusive) and then throw the same "no room event arrived" error. Clearing events.got before publishing would be simpler, but a late stale delivery could still land after the clear. Matching on content doesn't depend on timing at all.

Returning the heard string lets the first test assert on the event that actually matched rather than on get(0). Its prefix changes from "enter-" to "m", because the id now starts with "m". The chat text gets a nanoTime suffix too, so the wait only matches this test's message. The HomeActivity test just swaps its template to "%s". Its start and result messages already carry nanoTime ids, so they can stay as they are. The listener formats events with two leading spaces, and the startsWith check keeps those.

One edge case is the format string. The JSON templates contain no other % signs, so String.format with %s is fine. A contains check on the id prefix is enough, because nanoTime differs between calls. The tests should pin down that the returned event carries this call's msgId, and that the chat wait matches only the unique text.